The HDP repository's interface and its implementation disagree on nullability and on which methods exist, so the two no longer line up. Make the contract match what the implementation actually offers, expose the current property domain as a plain property, and keep every caller compiling.

Today the `HdpRepository` interface declares `getPropertyDomain()`, an `updatePropertyDomain` that takes a non-null domain, and an `observePropertyDomain()` that returns `Flow<PropertyDomain>`. `HdpRepositoryImpl`, however, stores its state in a `MutableStateFlow<PropertyDomain?>` that starts as null. It returns that flow as `Flow<PropertyDomain?>`, and it overrides an `updateDomainPartResultMap` that the interface does not declare at all. The comment in that method also says a null clears the state. Null is a real state here, so the interface should say so: observing should yield nullable values, and updating should probably accept null so the domain can be cleared.

I am replacing the getter function with a read-only `val propertyDomain` whose getter reads `_propertyDomainFlow.value`. That fits Kotlin style for a cheap read of current state. I am also adding `updateDomainPartResultMap` to the interface. Its parameter type becomes `DomainPartResult<DomainPart>` instead of the star projection, so the interface and the implementation agree on one concrete type. Every caller of `getPropertyDomain()` has to move to the property: analytics handlers, the street view manager, fetchers, loaders and view models. The implementation's `updatePropertyDomain` still needs a look to confirm it takes a nullable argument. Tests should pin down three things: `propertyDomain` is null initially, it reflects the latest update, and an observer receives null once the state is cleared.